The utility class that holds network-connectivity checks and the server-time clock is called NetworkError, and most of its static methods are overloads named valueOf. So a call like NetworkError.valueOf() in the gameplay timing code reads like an enum lookup or an error factory, not "current server time". Callers such as the gameplay session timing should read clearly, so that no one misreads elapsed-time logic or mixes up the connectivity overloads.

In this gameplay class, startGameplay, stopGameplay and the heartbeat path all measure elapsed time with the same expression. If startTime is greater than 0, it is the no-argument NetworkError.valueOf() minus startTime, and otherwise 0. startGameplay also sets startTime from that call. That no-argument overload estimates server time: a stored server timestamp plus the device time elapsed since sync. But its name hides this, and it shares the name valueOf with the Context overload (a strict connectivity check) and the Context-plus-long overload (which records server time). The class name NetworkError is also misleading for a helper that checks connectivity and keeps time.

I am renaming the class to ConnectivityUtils. Its members get names that say what they do: getServerTime, setServerTime, isConnected, isConnectedOrConnecting and getActiveNetworkInfo. I could add well-named wrappers next to the old names, but that leaves the confusing overloads in place, so a straight rename is cleaner. The class also carries HMAC-related members; I am naming the one now called NetworkError as init and leaving the rest as they are.

Here I only change the fully qualified calls to ConnectivityUtils.getServerTime(). The startTime > 0 guard and the else-0 fallback stay the same. Other call sites need the same rename: the SDK startup paths, the config fetch callback, MenuFragment's import, and the MSL request classes. I still need to sweep the project for any remaining references. A test should check that the elapsed time is unchanged and is 0 when startTime is 0.